When a record type has a supertype that reads from a non-default connection, queries on that subtype still go to the wrong connection. The subtype ignores the connection ID passed to it but never takes on its supertype's. Polymorphic queries on such hierarchies should read every subtype from the same connection as the root.

In the JdbcRecord constructor, a root record (supertype == null) sets m_connectionId and its own FROM, WHERE, params and discriminator. A subtype is meant to ignore those arguments and copy them from its JdbcRecord supertype. It copies m_from, m_where and m_params, but m_connectionId is never assigned in that branch. So a subtype keeps whatever default the field has, probably null. That likely means the default connection, while the FROM and WHERE it runs come from a supertype on another connection, such as vehicles on "other". The fix is to copy jdbcSupertype.m_connectionId next to the other fields. I won't fall back to the connectionId argument, because the rule is that a subtype takes everything from its supertype.

I'll update the constructor comment to say the subtype takes its supertype's values. For the test, the polymorphic vehicle query should return rows from the "other" connection. Clearing the vehicle table on the default connection first means a subtype that wrongly reads from the default connection would come back empty.